The plan summary stat tile file no longer matches the helpers it calls, so the module fails to build. The tile's glow fill still calls the shared radial-glow drawing and radius helpers by old names and old argument labels, and the preview builds icon glyphs without the icon side that the glyph type now needs. The rest of the plan summary v2 screen is being aligned with its helpers at the same time, and the tile must follow. Wanted: the tile compiles against the current glow helpers and glyph type, and it looks and behaves as before.

Today `planSummaryTileFill` gets its radius from `rememberRadialGlowRadiusPx()`. Its `drawBehind` block then calls `drawRadialGlow` with `backgroundColor`, `maxRadius`, `size` and `topLeft`. The shared glow code now exposes `drawRadialGlow` as internal instead of private, with parameters `glowColor`, `glowRadius` and `size`. The old labels no longer resolve, so the call breaks, and the radius helper import points at a name I need to replace with `glowRadiusPx`. The logic around the call stays as it is: the tile reads `Daybreak.color.backgroundPrimary`, keeps offset and size in state written from `onGloballyPositioned`, skips drawing while `glowSize` is empty, and draws the translucent fill with `BlendMode.Overlay` on top.

The fix is to rename arguments, not to rework the glow. I pass the same values under the new labels: the color as `glowColor`, the radius as `glowRadius`, the size unchanged. The fourth parameter is now `center`, and I pass `glowOffset` to it. That needs real care. `glowOffset` comes from positioning the tile against the glow surface, so it reads like a top-left offset. I still need to check how `drawRadialGlow` uses `center`, and whether the value should be shifted by half the size, so the tile's glow lines up with the surface glow. Copying the tile's own radial gradient here would avoid the dependency, but the glow was made internal precisely so callers can share it, and a second copy would drift.

For glyphs, the screen now builds `PlanSummaryStatGlyph.Icon` with `resId` and a Dp `side`, such as `EXPERIENCE_ICON_SIDE.dp` or the equipment side converted to dp. The preview's three icon tiles call `Icon` with only a drawable, so I give each `24.dp`. That matches the 24dp default the extension helpers use for most options. The two value tiles ("4k" and "25") need no change. I pass the side positionally because the preview is short and the intent is clear.

Other files must move with this one: the screen's renamed entrance and collapse modifiers, `InfoButton`, the day card's parameter names, the social proof banner's move to `Text`, and the value prop row's tint. A test should check that the glow is still skipped while the size is empty, and that a tile placed at a known offset draws its glow in the same place relative to the surface glow as before. A screenshot test of the preview would catch a shift caused by mixing up center and top-left.